Robolectric screen tests in AppScreens have no easy way to reach the fragment a test actually cares about. Each test has to dig through the fragment manager, or drive the main screen's ViewPager and adapter by hand, just to find the current screen or a tab's page. Tests need short helpers that return the topmost screen of an activity, and that switch the main screen to a given tab and return that tab's page. This keeps tests short and consistent.

AppScreens already holds Robolectric helpers. One is idle(), which runs the main looper for the next two seconds. Another dumps the view tree. Nothing returns a fragment, though. I want one helper that takes any FragmentActivity and returns the last entry in getSupportFragmentManager().getFragments(), taking that as the screen on top. That assumes the list order follows how screens were added, which I should confirm for this support library. An empty list would throw, and that is acceptable in a test helper because it fails loudly.

For tabs, I find the ViewPager by R.id.pager in MainActivity and call setCurrentItem(position, false) so no animation runs. Then I call idle() so the page gets attached. Finally I ask the adapter, cast to KKFragmentPagerAdapter, for getFragmentAtPosition. Going through that adapter, and not looking up fragment tags, avoids relying on how pager fragments are tagged. The cast assumes the main pager always uses that adapter, which probably still needs a look. A test should check that tab(main, i) returns a non-null fragment that matches the page now showing, and that top() returns the newest screen after a navigation.